Several core classes in the product-detail code carry a bare "2" suffix: the option-value model, the product model and the drop-down variant adapter. Nobody can tell from the name what separates them from an unsuffixed version, or whether one still exists. Readers hesitate over which type to use, and new code keeps copying the suffixed names. The option-value and product models should have plain names. The drop-down adapter should have a name that says what it shows. Behaviour should not change: variant selection, check boxes, drop-downs and typed values all work exactly as they do now.

VariantAdapter refers to OptionValue2 in four places. The VariantListener callbacks onValueClicked, onValueDeselected and onValueSelected take it. The check-box loop iterates over it. The drop-down callback receives it. typedValue builds one from typed text. For drop-downs the adapter borrows VariantAdapter2's static bindValues and its ValuePickedListener, which shows the suffix is not a version marker. VariantAdapter2 is really the one-row-per-option spinner adapter. Its "Select" entry maps to null, and it fires only when the pick differs from the default. So I will name the models plainly and call the spinner adapter DropDownVariantAdapter.

Java has no type alias. A thin subclass or wrapper keeping the old names would leave two names for one thing, which is the confusion I am trying to remove. I will do a straight rename. bindValues and ValuePickedListener are package-private, so the renamed adapter has to stay in the same package as VariantAdapter. Every implementer of VariantListener must update its method signatures. The compiler will point out any I miss, which is the main safety net here.

The same rename affects ProductDetailsActivity, KartRocketProductDetailsActivity and probably other adapters and loaders. Each needs its imports and field types updated. In KartRocketProductDetailsActivity, the gallery setup and sharing now go through getGalleryUrls, getImageUrl and getLink, where they used getKeywords, getName and getThumbnail. I should check that those calls return the same data as before, not just compile. The check boxes use getChoices().contains(value), so whatever equality OptionValue2 had must carry over unchanged. Otherwise saved choices will stop showing as checked.

Tests should confirm the build compiles. A drop-down pick should still reach onValueSelected. Choosing "Select" should still pass null, and only when that differs from the default. A typed value should still get the typed text as both label and unit, with an empty description.